The iOS-style XPanel widget code still calls `TextColorUtil.applyTextColor` when it applies a text color bean to its text views. The other widgets already use `applyColorBean`. This file should use the same call, so it builds against the shared helper and colors text the same way as the rest.

In XPanelIOSStyleLogic, two local `applyColorToTextView` helpers hand each TextView and the chosen `colorBean` to `TextColorUtil.applyTextColor`. Each passes a trailing lambda as the fallback. In the first block that fallback picks a color with a `when` (white and other cases); in the second it sets -0x1. Other widget logic, such as the calendar provider and the memorial-day view logic, calls `TextColorUtil.applyColorBean(textView, bean, fallback)` with the same three arguments. The helper's name for this operation is probably `applyColorBean` now, so this file's call goes stale and likely fails to compile.

The fix is to rename the call at both sites to `applyColorBean`. I keep the same arguments and fallback lambdas and change nothing else. Neither call uses named parameters, so parameter naming does not matter here. A test should check two things: that a chosen color bean still reaches both kinds of text view, and that the fallback still runs and sets the default color when the bean cannot be applied.